The accessory list screen no longer fits the shop, catalog and label code it depends on, so it does not build against them. It needs to work with them again and behave as it did: the low-stock, label and text filters, search that also matches a product's label names, and a working detail view, stock adjustment and sale from the list. Phone branch results no longer belong in the accessory list. The pull-to-refresh indicator must show only for a reload after the data has loaded, never during the first load. Sellers use this screen every day, so it has to build and run.

Today the screen builds its product list from the `availableProducts()` of the catalog state. It filters that list by a low-stock toggle, by a selected label, and by a free-text query. The query is checked against name, brand, model, category title and the product's label text. The screen also computes `phoneBranchHits` through `BranchHitViews.searchBranches` and passes them to the row composable. It opens `ProductDetailScreen`, `ProductQuantityDialog` and `ProductSellDialog` from three nullable state holders. The stat cards format counts with `TextFormats.formatCount`. The code around this screen has moved on. `isLowStock` is now a property. The label store offers `linksFor` for ids and `labelsFor` for label objects. The row composable `AccessoryListRow` no longer takes branch hits. The detail screen is `AccessoryDetailScreen`. So this file calls things that no longer match.

The label filter compares `settingsFilter.value`, a label id string, with what the store returns for the product. That comparison needs the id-returning lookup, which is now `linksFor`. Search needs readable text. I'll build it from `labelsFor(...)` and join the label names with spaces. That keeps the old meaning of "search also hits label names" without a separate text helper. The text must be names, not ids, or users typing a label name would match nothing.

I'm dropping `phoneBranchHits` completely, not passing an empty value. `AccessoryListRow` has no parameter for it, and phones are not accessories. Keeping the lookup would only cost work on every recomposition. The comment above the filter warns that any new value the filter reads must become a remember key. I'm not adding a new input here, only renaming calls on values it already reads, so the keys should not need to change. I'll still check that the key list matches what the filter reads.

The refresh condition needs care. The old `loaded && loading` relied on one loading flag for both the first load and a reload. The state now probably tracks a reload in its own `refreshing` flag. `!loading && refreshing` keeps the documented rule: the indicator shows for a reload and stays hidden while the first load is still running. I'd rather follow the state's own flags than rebuild the rule from `loaded`, which might not exist on the new type anymore. I'll look at how `refreshing` is set before relying on it. The name `notSoldAll` for this value is unclear, but renaming it isn't needed for this work.

Other changes follow from the same moves. Quantity editing opens `StockAdjustSheet` with the same arguments. Selling opens `SellSheet`, which takes two closing callbacks; both set `sellProduct` back to null, so a cancelled sale and a finished sale both close the sheet. `StatCard` uses `formatInt`. The phone card passes `PhoneIcon.getIcon()` because it needs an `ImageVector`. The helpers `matchesSearch`, `AppDialog` and `formatInt` need imports from their current packages.

A test should pin down several behaviours. With the low-stock toggle on, a product with stock 0 still shows and a well-stocked one does not. A label filter keeps only products linked to that label id. A query that matches only a label name still finds the product. The refresh indicator stays off during the first load and turns on for a later refresh. Closing or finishing a sale clears the sale sheet.